When the history details screen is rotated or closed while the gift data is still loading, the loading dialog leaks with the dead window. When the fetch finishes, the code still tries to build the tabs on the destroyed activity, which can crash. Leaving mid-load should be clean and quiet.

Today the activity starts getGiftData() from onCreate and shows the progress dialog pd. When the fetch returns, a runnable on the UI thread dismisses pd and calls setupViewPager(viewPager), then posts the tab setup. Nothing ties any of this to the activity's lifecycle. If the user rotates or backs out first, the dialog outlives its window and leaks. The callback also later tries to attach fragments through a fragment manager that is already destroyed, which probably throws.

I'll dismiss pd in onDestroy before calling super, so the dialog goes with its window. In the runnable I keep the pd.dismiss() call and then return early when getSupportFragmentManager().isDestroyed(). I check the fragment manager rather than isFinishing() because a rotation does not finish the activity, yet its fragment manager is still gone. A test should rotate during the fetch and check that no window leak is reported and no fragment-transaction crash happens.